The radio activity builds its confirm and track-info dialogs and toggles the refresh spinner by calling support-library entry points with unclear short names (android.support.v7.app.c.a and android.support.v4.view.g). It is hard to tell what these calls do, which dialog buttons appear or what labels they carry, and whether the code still works against the public support library. The confirm dialog should show standard OK and Cancel buttons. The track-info dialog should show the info view with an OK button. While a refresh runs, the refresh menu item should show a progress indicator, and it should return to normal when the refresh stops.

Right now showConfirmDialog chains .b(message), .a(clickListener), .b(clickListener), .a(cancelListener) and .b().show() on a builder type named c.a. The track-info case in onCreateDialog uses the same type with a bare .a(), .a(trackInfoView), a click listener, a cancel listener and a final .b(). The refresh start and stop methods call g.b and g.a on refreshItem. The names are unclear, so I can't read the button labels or the overloads being picked from this code. I want the documented API here: AlertDialog.Builder with setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.setActionView.

For the confirm dialog I give the positive button android.R.string.ok and the negative button android.R.string.cancel, and pass the same clickListener to both, as the current code passes it twice. Callers probably tell the buttons apart by the `which` argument, which I should check. The cancel listener stays in place. In the track-info dialog I drop the argument-less .a() because its meaning is unclear, keep setView(trackInfoView), and put the showingTrackInfo reset on an OK button and on cancel, as before. For the spinner, starting sets the action view to R.layout.refresh_progress and stopping sets it to null. I still need to confirm that this layout exists. The startProgressWhenReady handling for a null refreshItem stays the same.

The same pattern sits in the sibling radio activities, and they need the identical switch so they all behave alike. A test should check that the confirm dialog shows OK and Cancel, that each button reaches clickListener with its own `which` value, and that back-cancel reaches cancelListener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo, and that start and stop refresh add and clear the action view without leaving startProgressWhenReady set.